The product detail screen builds its warning dialogs by passing the bare number 3 as the dialog type to SweetAlertDialog. These are the "not logged in" prompts shown when a user tries to add to cart, buy, collect an item or open the shopping bus, plus the "network not connected" prompt. A reader cannot tell from the call what kind of dialog appears without looking up the library. The dialogs should state their warning type by its named library constant, with no change to what users see, so the code is readable and survives any renumbering in the library.

Every SweetAlertDialog in the onClick paths is constructed as new SweetAlertDialog(this, 3). The instances in the onClick paths are all the same login prompt. They carry the hint title, the txt_not_login content, a cancel button and a login confirm button, and they appear for the add-to-cart branch, the buy branch, the collect action that otherwise runs doAsyncTaskCollect, and the path that otherwise opens MineShoppingBusActivity. Each of these branches has two copies. One sits in the inner else, when the user bean exists but getTel() is empty. The other sits in the outer else. There is one more construction in the handler's FLAG_ERR case, which builds alertDialog with network_not_connected and a "go check" confirm.

The problem is not behaviour but meaning. The literal 3 is a magic number for the dialog type. The surrounding text, "not logged in" and "network not connected" with cancel and confirm buttons, is clearly a warning. SweetAlertDialog defines named type constants, and WARNING_TYPE is the one meant here. I need to confirm against the library version this project uses that WARNING_TYPE equals 3. If it does, the rendered dialog stays identical. If it somehow does not, the visual type changes, and I would want to know before swapping. That check is the only real risk.

I could also pull the repeated login dialog into a helper method, because the same chain of setTitleText, setContentText, setCancelText, setConfirmText and listener is copied about eight times. That refactor is tempting, but it changes structure. The confirm listeners may differ in small ways across branches, and the bodies are not fully visible to me here, so merging them needs care. I would rather keep this change narrow and mechanical: replace the literal at each construction site and leave the builder chains and listeners untouched. A helper can come later as its own change.

There are a few edge cases. The FLAG_ERR dialog is built inside an inner handler class, so it uses ProductDetailActivity.this as the context. It gets the same constant, referenced through the class name, which works from any scope. WARNING_TYPE is a static field on SweetAlertDialog, which is already imported here, so no new import is needed. I should search the activity for any other SweetAlertDialog construction with a numeric type, such as 1 or 2, so the file ends up consistent. Other activities probably use the same literal too. That is worth a separate sweep, but I am keeping this change to this file.

Nothing else has to change. Listener logic, string resources, the isFinishing guard and the alertDialog null check all stay as they are. Because this is a constant substitution, compilation is the main safeguard: if the field name is wrong, the build fails.

For testing, a UI or Robolectric test could trigger the collect or shopping-bus action with no logged-in user, or with an empty tel, and check that the dialog shown has the warning type and the txt_not_login content. A second test could feed FLAG_ERR to the handler and assert that a warning-type dialog with network_not_connected appears exactly once while the activity is not finishing. A simple unit assertion that SweetAlertDialog.WARNING_TYPE == 3 would also record the assumption that keeps the change behaviour-neutral.